Kotlin-style class references built on a plain Java Class do not behave like the standard library's own references when Kotlin reflection is absent. The arity table for function types repeats one listener class for most slots, so most arities cannot be told apart. Simple names come from an unrelated JSON helper. The type cannot be used where the runtime expects a class-based declaration container. Asking for members gives no clear error. References should match the standard library: a correct lookup for all function types with 0 to 22 parameters, the standard simple names, and a clear "reflection not supported" error.

ClassReference wraps a Java Class and says it is a ClassMarker. getSimpleName trims local class names with StringHelpers.substringAfter and finds the first '$' with StringHelpers.indexOf(simpleName, '$', 0, false, 6). It is unclear what the trailing 6 does. For arrays and plain classes it gets a mapped name from JsonEncoder.mapClassName. The static block builds typeIds by zipping a class list with its positions into ValuePair objects and folding them with Palette.toMap. The comment says each position is the parameter count of a function type.

The arity list is the most obvious problem. It holds Action through Action4, Action6, Action12 and Action22 at their right positions. Every other slot, which is 5, 7 to 11 and 13 to 21, is CombinedListener. typeIds is keyed by class, so those duplicates collapse into one entry, and CombinedListener ends up with the last index it appears at, 21. Arities such as 5, 9 or 17 then have no entry of their own, and a lookup on a real function type finds nothing. These should be the standard function interfaces, Function0 through Function22, one per slot, so the map ends with 23 distinct keys. Because the entries are meant to be standard-library pairs folded into a map, I use kotlin.Pair and MapsKt.toMap in place of ValuePair and Palette.toMap. I keep the indexing loop, the overflow check and collectionSizeOrDefault as they are.

For names, JsonEncoder.mapClassName is a JSON concern and should not decide what a Kotlin class reference calls a type. kotlin.jvm.internal.ClassReference.Companion.getClassSimpleName is the standard library's own mapping from Java classes to Kotlin simple names. I call it both for a primitive array's component type and for the class itself. I keep the existing fallbacks: a null result gives "Array" for arrays and jClass.getSimpleName() for other classes. Non-primitive arrays still return "Array" before any lookup. Both classes are named ClassReference, so the standard one must be fully qualified.

The string helpers move to StringsKt. substringAfter needs the missing-delimiter value given explicitly. I pass simpleName, so a local class whose name lacks the "method$" prefix keeps its full simple name and does not come back empty. I use indexOf in its four-argument form, starting at 0 and case-sensitive, which keeps the -1 check meaningful.

Swapping ClassMarker for ClassBasedDeclarationContainer lets the runtime treat this reference as a container backed by a Java class. getJClass already satisfies part of that contract. Now getMembers has to be implemented too. Without kotlin-reflect there is no way to list members, so it throws KotlinReflectionNotSupportedError, the error the standard library raises in the same situation. This fits the class comment about toString reporting missing reflection. I need to check that nothing else still relies on this type being a ClassMarker, and that StringHelpers, JsonEncoder.mapClassName, ValuePair and Palette.toMap still have other callers before anyone thinks of removing them.

Tests should pin down several things. typeIds should have 23 entries, and FunctionN should map to N at both ends: Function0 to 0, Function5 to 5 and Function22 to 22. A local class inside a method should lose the method-name prefix, and a class whose name lacks that prefix should keep its name. An int array should be named "IntArray", and an Object array "Array". A plain class with no Kotlin mapping should fall back to its Java simple name. Finally, getMembers should throw KotlinReflectionNotSupportedError.